The drag-curve screen, which plots the drag-model table for the ammunition tied to the first stored atmosphere profile, no longer fits the rest of the app. It still uses the old database package, old field and lookup names, and the old header title field. Its chart setup calls are opaque short names that do not say what they do. The other screens have already moved to the current data and entity names. This screen should build against those same names, show its title and G1/G7 curve as before, and have chart configuration that a reader can follow.

Right now the activity imports AppDatabase from the db package. It reads the first AtmosphereParams. It looks up CurveData through params.curveDataId and the ammunition through getAmmunition(curveData.getAmmunitionId()). It then branches on curveProfile.dragModel to label the curve G1 or G7. The other screens that read the same chain now use different names. OtherDataActivity and MoveTargetActivity import AppDatabase from database. They call getAtmosphereParamsList, then getCurveData(atmosphere.gunInfoId), then getAmmunitionEntry(curve.getAmmuId()). This screen is the outlier, so it probably does not compile against the current data layer. I want it to follow the same chain.

The same applies to the header binding. Sibling screens set their title through headerLayout.titleView and titleBar.titleView, while this one still uses titleText. I am switching it to titleView so the title string zuli_moxing_data ends up in the view the layout actually provides.

On the ammunition entity, the drag model is now read from a field called model. It is cast to int the same way and compared with TableCalculator.VERSION_MAJOR. I am keeping the branch logic as it is. A match draws "G1" in red, and anything else draws "G7" in red, which is what the existing comment says. Only the field name changes, not the rule.

The bigger readability problem is the chart code. setupChart calls g(2500) and f(1500) on the LineChart, A and B on the axes, and styleDataSet runs a string of short calls such as P0, d1, b1, e1, f1, T0, a1, R0 and S0. It is unclear what these names mean on their own. I am replacing each one with the descriptive setter from the chart API, working out the meaning from the argument type, the value and the surrounding context. Probably the two integer durations are animateY and animateX. The axis calls become setAxisMinimum(0) and setGranularity(1.0f). On the data set, the calls become setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole(false), setValueTextSize, setDrawFilled(true), setFormLineWidth and setFormSize. In drawCurve, the two boolean calls become setDrawValues(false) and setDrawCircles(false). I could leave the calls opaque and only fix the data names, but then the screen would stay out of line with the rest of the codebase and hard to maintain. I am keeping every argument value exactly as it is, so the chart should look the same as before.

A few things stay as they are. profiles.get(0) still assumes at least one atmosphere profile exists, and the existing comment already says so. The setMode fallback to CUBIC_BEZIER when mode is null is unchanged. drawCurve still builds entries from consecutive pairs in the module array and passes LINEAR mode. Other files are being updated in the same pass. For example, GunInfoActivity now uses updateCurveData and updateAmmunitionEntry. I still need to check that the entity package exports AmmunitionEntry, AtmosphereParams and CurveData with the fields used here, and that GplNativeMethod.getModule accepts the int model.

For testing, with one stored atmosphere profile linked to a curve and an ammunition entry, the screen should open, show the zuli_moxing_data title and render a single red line data set. The label should be "G1" when the model equals VERSION_MAJOR and "G7" otherwise. The data set should draw no values and no circles and should be filled. The X axis should start at 0 with granularity 1, and both Y axes should have a minimum of 0.